Two push bugs need fixing. When a device gets a new SNS endpoint, it keeps the topic subscriptions cached for the old endpoint, so the new endpoint never subscribes to any topics. Separately, a push message containing a plain "%" (like "Save 100% today") should arrive exactly as sent.

When registration yields a non-empty endpoint ARN in tok, the code stores it with MMCache.putPermanentObjectRemovingBefore under PUSH_TOKEN. The topic subscriptions under TOPICS_KEY stay as they are, so a new endpoint inherits the old endpoint's subscriptions and is probably never subscribed itself. Before overwriting the token, I compare tok with getToken(). If they differ, I drop TOPICS_KEY with MMCache.removePermanentForKey so the topics are subscribed anew. Clearing only on an actual change avoids resubscribing when the same endpoint comes back. The server test should check that a second start gives a different token, two topics, and a new subscription object for NEWS.

In createNotification, URLDecoder.decode throws IllegalArgumentException on "%" that is not followed by two hex digits, and only UnsupportedEncodingException is caught. When decode throws, message keeps its raw value. So I only need to add IllegalArgumentException to the same catch, and the text is kept as it is. I also update the javadoc to say this. A test should send "Save 100% today" and expect it unchanged.